The booking screen features the wrong reservation as "next". Given a 09:00 and a 14:00 booking, it picks 14:00. When no card is otherwise built, it falls back to the first info booking rather than the booking it chose as next. A start date that cannot be parsed can also break selection. The card should show the soonest upcoming booking, so users see what is actually coming up.

Today selectNextBooking filters out past bookings, sorts stably by type, then sorts ascending by the parsed start time and takes lastOrNull. That makes the latest start win, which is backwards for a "next booking". The date key also calls dateFormat.parse directly, which probably throws on malformed input rather than yielding the null key the comment promises. Separately, the presenter's fallback builds the card from it.infoBooking.first() when mItem is null but nextBooking exists, so the card can describe a booking other than the selected one. I keep lastOrNull and the stable sort chain rather than switching to firstOrNull. Sorting by start time descending puts the earliest start at the end and still keeps the type tie-break, so at an equal start "Sala" still beats "Flex". Wrapping the parse in runCatching and mapping a failure or null to Long.MAX_VALUE sends unparseable dates to the front of the descending order, so they are never picked while a valid one exists. The fallback should build from nextBooking, and the KDoc needs to describe the new ordering.

Tests should pin down four things. From 09:00 and 14:00, 09:00 is chosen. At an equal start, "Sala" is chosen over "Flex". A malformed start date neither throws nor wins over a valid one. The fallback card reflects nextBooking, not the first info booking.